The UPnP builder has three problems. A device that reports no services never gets a response, so the caller's callback is never invoked and the caller waits forever. When SCPD fetch callbacks complete concurrently, the final action execution can run more than once. Parsing a SCPD argument list also produces empty argument entries for the whitespace between elements. Each device should get exactly one completion callback, and the argument lists should contain only real arguments.

Completion in the builder depends on the per-service fetch callbacks. Each one calls checkUpnpActionListCompletAndSendResponse, which increments sequenceNumber and then compares sequenceNumber.get() to requestCount. With an empty serviceList no fetch starts, so nothing ever calls UPNPActionExecutor.executeRequests or the caller's callBack. Even when fetches do run, a separate increment followed by a get is not atomic as a pair. Two threads can both increment before either reads, and then both see requestCount and run executeRequests twice.

For the empty case I return early and call callBack.onSuccess(null) directly. Passing an empty list to executeRequests would also work, but I would need to check whether it handles an empty list and still calls back. I still have to confirm that callers accept a null result. For the race, comparing the return value of incrementAndGet is enough, because each arrival gets a unique value and only one can equal requestCount. A lock is not needed.

In the argument parsing, getChildNodes returns text nodes as well as elements, and the loop builds a UPNPActionArguments for every child. I skip any child that is null or is not an ELEMENT_NODE.

Tests should check three things. An empty service list invokes the callback once. Concurrent completions trigger executeRequests only once. A pretty-printed argumentList yields one argument per argument element and no empty entries.